When saving a mute-mode switch fails, either from a network error or from a failure reply from the server, the screen shows a toast but the switches keep the state the user just toggled, even though nothing was saved. Further toggles are then ignored until something else reloads the screen. Also, a student with no card version gets card type -1, but the code then goes on to derive a type from the empty version string. Failures should put the switches back to the saved state and leave them usable again, and an empty card version should simply leave the type at -1.

The switch listener only acts on one toggle per refresh: the comment on the listenerEnabled check says later toggles are ignored until the views are reloaded. Right now only a successful reload does that. The volley error listener and the failure branch of the response listener just show a toast, so the switch stays flipped to a value that was never saved and the screen stops responding to toggles. I'll call refreshViews() after the toast in both paths. That should redraw the switches from the stored rules and, probably, re-arm the listener. I prefer this to undoing the single switch by hand, because refreshViews already keeps the flag and every switch consistent. I also need to update the comment to say "until the views are next refreshed".

Separately, when cardVersion is empty, the code sets student.setCardtype(-1) and then falls through to the parsing that reads the last two characters of the version. On an empty string that probably throws or overwrites the -1. Returning right after setting -1 fixes this. Tests should check that a failed save restores the switch state and that a later toggle still triggers a save. They should also check that an empty version leaves the card type at -1 without an exception.